This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the older loader and expander names for state checks, reading, writing, conversion and track expansion. It also reads the old playlist title and the old metadata fields. As a result it is out of step with the Playlist class and the sibling services. It should work against the unified interface without changing its behaviour: cancel on destroy, carry metadata into the expanded playlist, load with age checking, and save.

Today the service works against one particular set of loader and expander methods. In onDestroy it cancels the loader when isStarted or isRunning is true, unless the status is SAVING, and it cancels the expander on the same condition. When expanding, it builds a PlaylistExpander from the source playlist's id and title. It copies creator, location, annotation and image across, then calls addTracks(...).build(). Loading goes through readFromFile and createPlaylist. Saving goes through writeToFile.

The Playlist loader and expander now expose one consistent vocabulary, and the other managers are moving to it. The state checks become isPending and isRunning. File I/O becomes load and save, and conversion becomes toPlaylist. Expansion uses expand, the constructor takes the playlist's name, and the metadata fields are author, category, description and artwork. I could add old-name aliases to Playlist so this file keeps compiling, but that keeps several parallel vocabularies alive, and the siblings are already dropping theirs. So I rename the call sites here.

The renames are mechanical, but the metadata copy is more than a rename. The old four fields do not obviously line up one-to-one with the new four. The point is that the expanded playlist keeps whatever metadata the shared class now defines, so I copy all four new fields. The onDestroy logic should keep its shape: a save under way is left alone, and a pending or running load is marked CANCELLED. I still need to confirm that isPending covers the case isStarted used to cover, so that a loader queued but not yet running is still cancelled. The loading path stays as it is: the timestamp is taken before reading, and the method returns null on cancel or failure. Any other callers of the old names in files I have not updated still need a look.

A test should pin down three things. First, onDestroy cancels a pending or running loader but not one during SAVING, and it cancels an active expander. Second, an expanded playlist carries the source's name, author, category, description and artwork. Third, a cancelled or failed load returns null, while a successful one yields a FRESH playlist, and save marks success.